Facebook interstitial ads in FbInterServer are never destroyed. This happens when a load fails and when a shown ad is dismissed, so each failed or finished ad object lingers and holds resources. Failed and dismissed interstitials should be released so repeated prepares do not pile up dead ad instances.

In FbInterServer each prepare builds an interstitial, interReq, with a listener. On error the listener reports FBNIN_PRE_ERR with the position and the message, then calls listener.error. On dismiss it removes the position from intersCached, reports FBNIN_CLOSE and notifies the show listener. Neither path calls destroy on the ad. The cache entry goes away, so the next prepare loads a fresh ad, but the old native object is simply dropped while the SDK probably still holds internal state. I will call interReq.destroy() in both callbacks. On error it goes before listener.error. On dismiss it goes right after the cache removal, and I will update the comment there to say the entry is destroyed too. I prefer destroying inside the callbacks to destroying on the next prepare, because the ad's lifecycle ends here and no one should hold a reference afterward.

I still need to check that nothing reads the destroyed ad after listener.error or close. For example, a caller might retry using the same instance, or the error path might cache the ad before failing. A test should confirm that destroy runs exactly once on error and once on dismiss, and that the next prepare still loads a new ad.